Analytics calls across the rider app reach the tracker in several different ways: different accessors on the analytics entry point and different method names for sending an event. The sign-up screen still sends every event through the older `logEvent` method. I want all of its events (sign-up impressions, proceed, type, SMS verification sent, account created, billing result, errors, go-to-login, agreement and legal-document opens) to go through the tracker's `track` method. The events and their payloads must stay exactly as they are. One consistent call pattern makes the code easier to read and lets the older paths be retired.

Today `SignUpActivity` gets its tracker with `AnalyticsEntryPoint.get().analyticsTracker()` and then calls `logEvent(...)` on it about a dozen times. The calls are spread over `onAccountValid`, the form setup that logs `SignUpEvent`, the next-button path that logs the missing-agreements dialog impression or `SignUpTypeAnalyticsEvent`, `onSmsVerificationResponse`, `onAccountCreated`, `onAvailabilityError`, the go-to-login click, the agreement item click, and `openPrivacyPolicy` / `openTermsOfUse`. Elsewhere the project is settling on a single form, `AnalyticsEntryPoint.get().analyticsTracker().track(event)`. Other screens reach the tracker through `resolve()`, `entryPoint()`, `getInstance()`, `factory.get().getAnalyticsTracker()` or `getEventTracker().logEvent`, and those are being moved to that same form. This screen already uses the right accessor, so only the method name is out of line.

The fix here is a straight rename of `logEvent` to `track` at each call site. Every event constructor and its arguments stay untouched. That includes the hard-coded `"null"` strings, the `"otp"` / `"email_password"` choice resolved from the local rider configuration, and the `jwtRepository.invoke()` argument. I considered sending these calls through a small static wrapper so the activity doesn't spell out the entry-point chain. I'm keeping the direct call instead, because the other activities being touched at the same time use the direct form and I want this file to read like them. A wrapper can come later, applied everywhere at once.

I need to keep the order and branching the same so analytics dashboards see identical sequences. In `onAccountValid` the proceed event still fires before `onSignupBillingResponse`. In `onAccountCreated`, a non-null `container` still produces the two-argument-plus-container impression followed by the billing result event. A null container still produces only the shorter impression. The sign-up screen impression fires after either branch. In the next-button path, the missing-agreements impression is still followed by `return`, so the sign-up type event is skipped exactly as it is now.

Before relying on the rename, I need to confirm that `track` on the tracker type returned by `analyticsTracker()` accepts every event class used here. Some, like `LoginScreenImpressionAnalyticsEvent2` and `SignUpErrorAnalyticsEvent`, may come from different hierarchies. The code should be checked for a `logEvent` overload that did extra work, such as mapping or filtering, that `track` skips. If there is one, the rename would quietly change behavior. It is probably a plain alias, but it needs a look. Once every caller is moved, any remaining `logEvent` users elsewhere need to be found before the old method can be removed.

One unrelated oddity stands out while I'm in here. `openPrivacyPolicy` starts the terms-of-use intent, and `openTermsOfUse` starts the privacy-policy intent, while each logs the event matching its own name. I'm not changing that in this pass. It deserves its own check, because the analytics event and the page shown disagree.

A test should use a recording fake tracker behind the entry point and drive the screen's paths. It should assert that the expected event types arrive through `track`, in the expected order, with unchanged fields. The cases to cover are the container and no-container branches of account creation, the missing-agreements early return (only the dialog impression, no sign-up type event), an availability error producing `SignUpErrorAnalyticsEvent` before the error dialog, and the go-to-login click logging before `openLogin` is called. A compile-level check that no `logEvent` call is left in the file is also worthwhile.